Three tests, for login, profile editing and the startup check, each exercise "press back on the wait dialog while a request hangs, then try again." Each one repeats the same block by hand. It points the app at a server that never answers, starts the request, presses back, closes the connection, drains the leftover results, checks for the connection-error message, and restores the normal test server URL. If one copy gets a step wrong or forgets to restore the URL, later steps quietly talk to the wrong endpoint. I want that scenario to be a single reusable step in the shared test base, so each test only says what starts the request.

Right now TestSupport exposes the pieces separately to subclasses. silentServer opens a ServerSocket on a loopback port and sets dba.url to it. backOnWaitDialog sleeps 100 ms, checks that the latest dialog is a showing ProgressDialog, sends back-key down/up plus onBackPressed, and asserts it closed. drain alternately sleeps and idles the main looper. MyEditActivityTest, LoginActivityTest and MainActivityTest each wrap these in try-with-resources. After the block they drain, assert err_connect, and reset dba.url to server.url(). The order matters. The socket must close so the hung call fails with a connect error, and the reset must happen after that error is observed. Three copies of that order is the thing to remove.

I'll fold the whole sequence into one protected instance method, backWhileLoading, that takes a Runnable to start the request. It runs the Runnable inside the silent-server block, presses back, leaves the block, drains, asserts err_connect and restores server.url(). It needs to be an instance method because it reads the instance fields app and server, probably set up per test. Once callers go through it, silentServer and drain become private. Passing a Runnable rather than splitting into begin/end helpers keeps the socket's lifetime entirely inside one method, so no caller can leak it or skip the reset.

MainActivityTest is the awkward case. The activity's setup itself triggers the request, so the controller must be built outside and setup passed as main::setup. The test can then still call pause().resume() on the same controller. The edit and login tests pass a lambda calling enter. The Runnable can't throw checked exceptions, which is probably fine if enter and setup don't declare any; I still need to check that. The three test files also drop their java.net.ServerSocket import.

Behaviour shouldn't change. Each test should still prove that the wait dialog closes on back, that err_connect appears once the connection dies, and that the follow-up request against the real server succeeds. Any of those failing would point at the helper, not the individual screen.